The insight module (identity-card verification, business-licence OCR, live verification, image saving) still codes its KS3 upload callbacks against its own OnKS3TaskListener. We want these callers to use the shared listener in the bmanagercenter KS3Core utilities instead, so there is a single KS3 callback contract and these upload flows keep compiling against it.

Right now IdentityCardVerify imports OnKS3TaskListener from the insight storage package. It builds three anonymous listeners, each overriding onTaskProgress with a boxed Double parameter and leaving the body empty. The target is the nested OnKS3TaskListener inside KS3Core in bmanagercenter utils, and its progress callback probably takes a primitive double. If I only swap the import, those @Override methods with Double stop matching and won't compile. So I switch the import and change all three overrides to double. Since the bodies are empty, no behaviour depends on the progress value and unboxing has no effect. A Double-to-double overload mismatch would be the only trap, and it goes away once every override changes.

The same import change has to happen in BusinessLicenseOcr, LiveVerify, XInsightSaveUitls and the class that imports ImageUploadListener, and the override change in BusinessLicenseOcr and LiveVerify. The old storage interface may have no users left after that. Whether to delete it still needs a look. The other callbacks on the shared interface probably have matching signatures, but I still need to check them against KS3Core. A compile of the module is the real test. A small unit test could also check that an upload's success and failure callbacks still reach IdentityCardVerifyCallBack.